The app's job tests cannot check alarm sounds today. The ringtone test silences the ringer and skips the preview, because the test system has no player for the app's R.raw sounds. We now want to verify two things: that a push arriving while the app is in front shows the alarm popup and loops the long alarm tone until the popup is closed, and that the ringtone screen previews the chosen sound. The shared test base needs to make sound playback observable, and each test has to start with no activity in front.

The test base resets global state before each test. It clears EventBus's default instance through reflection, makes the io scheduler trampoline, and starts a local FleetServer. Two things get in the way of the new sound tests. First, Robolectric's MediaPlayer cannot open an R.raw sound unless a media info provider is set. That is why the ringtone test currently switches to RINGER_MODE_SILENT and never checks the preview. Second, the push handler is going to ask ActManager2.current() whether an activity is in front. The previous test's activities are never paused, so the static `resumed` field would carry over and a later test would wrongly see the app as running.

In setUp I null out ActManager2's `resumed` field the same way EventBus is handled. I also add a helper, mediaPlayers(), that:
- raises STREAM_RING volume, so the app doesn't treat the device as silent;
- installs a MediaInfoProvider that accepts any source with a fixed duration;
- registers a create listener that collects every MediaPlayer the app builds.

Returning the list lets each test pick the player it cares about, which is either the first one or the most recent. A second helper, raw(resId), builds the DataSource from the android.resource Uri, matching how the ringtone player opens the sound. Tests can then compare it against shadowOf(player).getDataSource().

The volume setting probably matters because the app may check the ring volume before it plays anything. Both tests should call mediaPlayers() before any sound is triggered. The tests should check that:
- the ringtone preview uses ringtone_3 and is playing;
- the long tone uses ringtone_1, is playing and looping, and stops when btn_known is clicked;
- a type without the long tone plays only once.